ConversionActivity's fragment-selection code keeps a `checkCurrency` flag. The switch sets it for the trading and currency cases, but the only thing that reads it is an empty `if` block, so it does nothing. I want this dead code cleaned up so readers don't look for currency-specific behaviour that isn't there. Fragment selection itself must not change.

When `savedInstanceState` is null, `onCreate` switches on `type` to pick an `IConversionFragment`. Along the way it declares a boxed `Boolean checkCurrency`. The `Consts.TRADING` and `Consts.CURRENCY` cases set it to true, and afterwards there is an `if (checkCurrency)` with an empty body. The flag has no effect. It suggests a currency check that never happens, and the boxed type adds noise.

I could fill the empty block with real behaviour, but nothing says what it should do, so removing the flag, both assignments and the empty block is the honest fix. Each case keeps creating the same fragment, and `default` still falls back to `EnergyConversionFragment`. The comment about the cast to a support Fragment and the code after it stay as they are. A test should confirm that each type, including an unknown one, still produces the same fragment class as before. This fits the wider sweep removing other unused computations and locals elsewhere in the project.